The loopback test server used by the ad, tracking, welcome and catalogue tests cannot answer with an HTTP redirect, so code that follows or resolves redirect links (such as the welcome page's redirector links) cannot be exercised. It also silently rewrites encoded "data=" queries before recording them, so tests never see what was actually sent. I want tests to be able to register a path that answers with a redirect to a given URL, and recorded requests should be exactly what arrived.

Right now AdTestServer maps a path to a reply body. A missing entry gives 404 and anything else gives 200. Before it records a request, it checks whether the raw query starts with "data=". If so, it decodes the first part with Encrypter and glues back whatever followed the first "&". That hides the encoded form from every test. It also assumes an "&" is always present: split with a limit of 2 leaves a single element when there is none, and parts[1] then throws inside the handler. I'm dropping that decoding and the Encrypter import. A test that cares about the encoded payload, like the hit test in the tracking tests, can pull out the data value and decode it itself. Any other test that relied on decoded requests still needs a look.

For redirects I'd rather not add a second map or a status-code API. A reply body that starts with "redirect:" is enough: the server sets Location to the text after the prefix, answers 302, and sends no body (length -1). This keeps the single reply(path, body) call that the tests already use. The class comment should document the convention.

A caveat: HttpURLConnection follows same-protocol redirects by default. A client fetching a redirected path will probably land on the target, so the target path must also have a reply or it will get a 404. Tests should check that a "redirect:" path yields 302 with the right Location and an empty body, that unknown paths still give 404, that plain bodies still give 200, and that requests are recorded with their raw query.